When the TopOn splash screen ends, the app just closes that screen instead of continuing into the game. This happens when the ad finishes, when no ad is ready, and when loading fails. The user is left on whatever was behind it, or gets nothing. The TopOn splash should hand off to the game in all three cases, the way the other splash screens already do.

Right now SplashAdShowActivity calls finish() in three places: in onCreate when splashAd.isAdReady() is false, in onNoAdError, and in onAdDismiss after it stores the eye ad in SplashEyeAdHolder. Nothing in any of these paths starts the game, so the flow ends when the splash goes away. The class comment even describes it as only "closing". The other splashes probably route through ManagerUtil.goHomeActivity, so I want to reuse that instead of building an Intent to the game activity here. That keeps the target activity chosen in one place. I'll add a small private goHome() that calls ManagerUtil.goHomeActivity(this) and then finish(), and use it in all three exits. In onAdDismiss the holder assignment has to stay ahead of the call, so the eye ad is set before the game starts.

I should make sure each exit goes home exactly once. onNoAdError and onAdDismiss shouldn't both fire for one show, but I'd like a test to confirm the game starts once. The test should build the start flow with the TopOn splash selected by config, then assert that GameActivity is the next started activity. The permission grant should move into a @Before so every splash test gets it, and the GDT path should get a matching "goes to the game once" check.